The stream reader's HTTP setup calls OkHttp through short single-letter method names that don't match the library's public API, so it probably doesn't build against the declared OkHttp dependency. It should use OkHttp's real named methods and keep the same timeouts, request and success check.

Right now StreamReader configures its OkHttpClient.Builder with a, c and b calls, each given 10 seconds. It builds the Request with b(url) and c(), and it checks the response with q(). Where these names come from is unclear, but they are not OkHttp's public methods, so the code probably fails to compile or link. I map them to connectTimeout, writeTimeout and readTimeout, to url and get, and to isSuccessful. All three timeouts are 10 seconds, so confusing the a/b/c order would not change behaviour here, but I keep that mapping consistent with the other classes. The skipBytes clamping and the wrapping of request-building errors into IOException stay as they are.

YoutubeNetworkService has the same problem with its builder, interceptors and chain calls, so I fix it the same way. Other files that use OkHttp probably need a check too. A test should confirm that the built client uses 10-second connect, read and write timeouts. It should also confirm that the request is a GET to the given URL, and that a non-2xx response raises IOException with "Response is not successful".